In the payment web view screen, when the gateway redirects to the payment-notify URL but the check before the payment notification fails, nothing happens: the user is left on a dead page and the caller never receives a result. Also, if the screen is closed while the notification request is still running, the response can still arrive and act on a screen that is gone. The screen should always report a result and stop pending work when it closes.

The web view client watches loaded URLs. When the URL contains `urlResponse`, a check runs, and only if it passes are the query parameters parsed into `queryKeyValueMap` and passed to `notifyPayment`. If the check fails, the branch just ends. The activity never calls `returnActivity`, so it neither sets a result nor finishes. The cancel URL already calls `returnActivity(false)`, so the simple fix is to call `returnActivity(false)` in the fallthrough too. A failed check is treated as an unsuccessful payment, which matches the cancel path.

`notifyPayment` subscribes to `nganluongApi.notifyPayment(map)` on the io scheduler and observes on the main thread, but it throws away the returned subscription. If the user backs out or the system destroys the activity first, the callbacks still run, probably calling `returnActivity` and `setResult`/`finish` on a destroyed activity, and they keep a reference to it. I'll keep the `Disposable` in a field and dispose it in `onDestroy` before calling super. I could use a `CompositeDisposable`, but there is only one request here, so a nullable field is enough. Tests should check that a notify URL that fails the check finishes with `bundle_is_success` false, and that destroying the activity mid-request disposes the call so no result callback runs.